The campus and building state in PushNotificationStateStore lives in fields named as if they held course data. Campuses are kept in pendingCourseList, and buildings grouped by campus location are kept in sortedCoursesByKey. This makes the building search and map screens hard to read and easy to misuse. The fields should be renamed after what they actually hold, and the behaviour should stay exactly the same.

The building search screen looks up the selected campus's X-D-LOC value in PushNotificationStateStore.sortedCoursesByKey to get a TreeSet of VCardEntry buildings. That happens in two places: once to fill the initial list, and once to cache allBuildings for filtering. The map really holds buildings keyed by location, so I'm renaming it to buildingsByLocation. The campus list, pendingCourseList, becomes campuses. Every reader has to move in the same step or the build breaks. Here that means both lookups in this screen, the three lookups in TabletSearchBuildingListScreen, and the campus dialogs and building lookups in DiningHallScreen and TabletMapsScreen. The store's own declaration and whatever code fills these fields probably need the same rename, and I still need to check for them.

A plain rename is the right move here. Adding wrappers or keeping aliases would leave the misleading names in place. Behaviour has to stay identical. With no selected campus, allBuildings is an empty TreeSet. With a session but no entry for the location, it is null, and filterBuildings shows the empty text. A test should pin those cases and confirm that the buildings stored for a location still appear in search.